Screens don't agree on the names of the members they override from the shared base classes. Some use layoutResId, others layoutId. Fragments reach their binding through dataBinding. Activities expose the binding variable ID and view model under names like screenCode, requestCode or toolbarMenuId. This makes the base contract hard to follow and easy to get wrong when a new screen is added. Every screen, starting with the pickup package details fragment, should override one consistent set of names that matches what the base classes actually declare.

PickupPackageDetailsFragment overrides layoutResId and reads its views through dataBinding. That covers the status recycler views, the action layouts, the specifics layout, the reference-number header and the final setVariable(8, this) call. BaseActivity already declares its layout as layoutId. It also has getVariableId() and getViewModel() hooks, which it feeds into setVariable during onCreate. So the fragment side and the activity side describe the same idea with different words, and several activities invent their own names for the variable ID on top of that. I want one vocabulary: layoutId for the layout resource and binding for the ViewDataBinding.

In this fragment the edit is a rename and nothing else. The layout stays fragment_pickup_package_details_new. Every lazy view lookup keeps the same child path, and the variable ID stays 8. I'm not changing the base contract here, and I'm not replacing the integer 8 with a generated BR constant. That would be a separate cleanup with its own risk. What matters is that the fragment base class, probably BasePackageDetailsFragment or whatever sits above it, exposes layoutId and binding. If it doesn't, the overrides won't compile, so that base needs a look and probably needs the same rename.

Other screens have to follow in the same change. SendPackageDetailsFragment, SizeConfirmationFragment (where screenId becomes bindingVariableId), and BaseActivity's field all need updating. Activities like AddEmailActivity, AliasActivity and PermissionSettingsActivity should switch to overriding getVariableId() and getViewModel(), keeping their existing IDs. For tests, the behaviour is what needs pinning: the pickup screen still inflates its layout, populates the history and statuses lists, and updates the header text when referenceNumber emits.